The token symbol lookup observer calls Kotlin string helpers through opaque names like s_2.F, s_2.b0 and r_2.q. Nobody reading it can tell what blank checks, trimming or case-insensitive comparison it performs. Please make these calls read as the standard Kotlin string operations they are, with no change in behaviour, matching the cleanup going on across the codebase.

The observer takes this.symbol. If it is not blank, it trims it and walks spotTokenAddresses. For each entry it trims getTokenName() when that value is non-null and compares it to the trimmed symbol, ignoring case. On the first match it takes that entry's address, trims it, and keeps it only if it is non-empty. The comment above the match says it well: the loop stops at the first match even when that entry has no address. All of this goes through s_2.F, s_2.b0 and r_2.q, and those names hide what they do. From how they are used, they are isBlank, trim and equals with ignoreCase. StringsKt already exposes those under readable names, and other files are moving to StringsKt.isBlank, trim, startsWith and contains in the same way.

So I swap the imports for StringsKt, then replace F with isBlank, b0 with trim and q with equals(…, true). The control flow stays as it is, including the first-match stop, which I am not changing here. StringsKt.equals handles a null candidate the same way a nullable equals would, but I should confirm that r_2.q has the same null semantics. A test should pin down four cases: a blank symbol yields nothing, the match is case- and whitespace-insensitive, the address is trimmed, and an empty address on the first match is not replaced by a later entry.